After a profile name update succeeds, if showing the confirmation dialog fails, the screen gets stuck. The parent is never told the update succeeded, and the name fragment stays open. The parent should still get the success result and the fragment should close, even without the confirmation.

When the handler result is an UpdateProfileRes, the code builds an OkDialogFragment with CommonUI.createOkDialog and shows it with getFragmentManager(). The dialog's callback is probably where RESULT_OK is reported to mParentFragment and closeFragment is called. The whole block sits in a try with an empty catch. So if creating or showing the dialog throws, for example because the fragment manager is in a bad state, the exception is swallowed silently. The update has already succeeded, but the parent never learns it and the user sits on a stale screen.

I will put the success path into the catch. If mRequestCode is greater than 0, it calls mParentFragment.onFragmentResult with BaseActivity.RESULT_OK and null, then calls closeFragment. I'll also update the comment above the try. I'm not removing the try, because a failing dialog should not crash the app after a successful save.

One edge case still needs a look: if show() throws after the dialog has partly attached, the callback could report a second time. A test should force the dialog to fail and check that the parent gets exactly one RESULT_OK and the fragment closes.